The goods detail page sometimes shows product HTML in the WebView as garbled or cut-off text instead of the rendered description. Non-ASCII characters and content with symbols like '#' or '%' break. Product details should render correctly in both places the fragment loads them.

GoodsDetailFragment loads the product's HTML into its WebView in two places. One is a callback path that checks isVisible first. The other sets an initial scale of 80 first. Both call webView.loadData(content, "text/html", "utf-8"). loadData treats the string as data-URL content. Unless the encoding argument is "base64", the content is expected to be percent-encoded. Raw HTML with '#' gets cut off at that character, stray '%' sequences get misread, and the "utf-8" hint is often ignored, so Chinese or other multibyte text turns into mojibake.

I could Base64-encode the content or percent-escape it before calling loadData. Using loadDataWithBaseURL(null, content, "text/html", "utf-8", null) instead takes the string as-is and honours the encoding. With a null base URL, it does not let relative resources resolve. I'm passing a null base URL and a null history URL, which is probably fine because product HTML likely uses absolute image URLs. That still needs a check.

Both call sites must change together. The early returns on empty content or a null webView stay. So do the viewport settings, and the setInitialScale(80) on the second path.

A test should load HTML containing multibyte characters, a '#' and a '%'. It should confirm the full text renders on both paths.